Wildcard entries for removing R code from files match the wrong files. Only the first "*" or "?" in an entry acts as a wildcard. A "." matches any character. A pattern such as "*.R" also matches paths that merely contain that text somewhere, such as "foo.Rdata". Every wildcard should count, dots should be literal, and file patterns should match only at the end of the path. A folder form ending in "/" should still cover everything beneath that folder.

Right now the wildcard branch doubles backslashes and then calls replaceFirst for "*" and "?". So "a*b*" becomes "a.*b*", where the second star is only a regex quantifier on "b" and not a wildcard. Dots pass through untouched, so they act as regex any-character. In removeRCode the pattern is compiled as it is and tested with find() against the resource's full path. That means any substring match wins. "*.R" finds ".R" inside "x.Rdata" or in a folder name. I switch both conversions to replaceAll and escape "." before any conversion. Escaping the dot has to come first, because if it came after, the dots inside the freshly produced ".*" and ".?" would be escaped too. Other regex metacharacters such as "+", "(" or "[" are still passed through as they are; that can be a separate question.

For anchoring I keep find(), so a pattern may still start anywhere in the path. I append "$" unless the entry ends with "/". A folder form like "dir*/" has to keep matching every file below it, and anchoring it at the end would break that. Tests should check that "a*b*" matches "axbyz", that "*.R" matches "/p/f.R" but not "/p/f.Rdata" or "/pxR", and that "src*/" still matches "/p/src1/sub/f.R".